When clipboard text is captured, the save actions never receive that text, so saving from the clipboard panel has nothing to work with. The expanded save panel also shows the share label in its adapter instead of the save label. Save should act on the clipboard text and be labelled "Save" throughout.

Today, when the clipboard text arrives, the handler loops over the share actions, casts each to ShareSubaction and calls setShareText(clipText). It then registers a one-shot layout listener so that showActions runs after the first measure. The saveActions collection is never visited in that loop, so its subactions keep whatever text they had before, probably none. When the expanded view opens for SaveAction.ID, the adapter is built with R.string.action_share_name while expandedTitle uses action_save_name. That label mismatch is a copy-paste slip. I could merge the two collections into one loop, but keeping a separate loop over saveActions is simpler. It assumes every save entry is a ShareSubaction, and that cast needs a check against how saveActions is filled.

Outside this file, the result callback and the deferred runnable swap applyActionData and postActionData. The callback now posts, and the runnable applies the item it captured. That looks like the fix for the earlier call order, and it probably keeps clipboard data landing on the UI thread. A test should confirm that every save subaction holds clipText after data arrives. It should also check that the save adapter's title matches action_save_name.